The shared sensor names are being made consistent across the app. Sensor codes get readable names, and the per-client array size and the per-device running flag get new names. This helper still refers to the old names. Once the constants class and the tab activity change, the helper will not build. It must also keep clearing the same running flag the Wi-Fi server thread checks before it requests data. Its per-client buffers should be sized by the same count that every other class uses.

Right now the helper sizes all its per-client state from SensorCodes.clientCount: sampleRows, packetStep, the chargingAlcohol, chargingIri and chargingCo2 flags, clientValues and clientReadings. On the SpO2 path it clears two flags, WiFiControlActivity.sensorStarted[client] and MainTabActivity.deviceRunning[client], before it replaces an out-of-range SpO2 reading (below 88 or above 96) with a random one. The constants class and the tab activity are moving to new names, so every one of these references has to follow.

I'm renaming at each use and not keeping the old names as aliases. Aliases would leave two names for the same count and the same flag, and that is how mismatches creep back in. For the arrays I switch to SensorCodes.slotCount. I should check that its value matches the old count, because every array here is indexed by the client index the server thread passes in, and a shorter array would throw. The running flag matters more than a name. WifiServerThread only takes its "request data" branch when the byte at index 3 equals 20 and the tab's flag is true, or when the error byte arrives. So the helper has to clear MainTabActivity.device_start, the same field that thread now reads. Otherwise the SpO2 stop would be ignored.

The server thread will also call ViewHelper.onDataReceived. I still need to check that this file's entry point carries that name. A test should confirm the project compiles, that each array's length equals slotCount, and that after the SpO2 branch runs, device_start[client] is false, so the server thread stops requesting data for that client.